In the gravebind chains renderer, the local variable that holds how much the entity is moving is named `want`. The name does not say what it holds, which makes the tremble calculation hard to follow. Give it a name that describes its meaning, with no change in behaviour.

Right now `want` is set by clamping to 0..1 the sum of `walkAnimation.speed(partialTick) * 2.0f` and eight times the entity's horizontal delta-movement distance. Its only later use is the per-link tremble amplitude, (0.008f + 0.05f * want + 0.07f * snap) * body.scale(). The comment above it says tremble reacts to movement, so the value is really a normalized movement amount. The name "want" hints at a target or desired value, and a reader might go looking for easing toward it that isn't there.

I'll rename it to `movement` and update its single use in the tremble expression. The calculation and the clamp bounds stay exactly the same. This matches the other clarity renames going on nearby, such as `isOurs` becoming `isBlightBurst` and `binder` becoming `modified`. Since this is a pure rename, no new test is needed. A render check that the chains still tremble when moving and stay taut when standing still is enough, and the code must still compile with no leftover references to `want`.